Several activities have methods whose names say something other than what the methods do. In the splash screen, preloadGoogleInterstitialAd does not touch a Google interstitial at all. It loads a Facebook Audience Network native ad and puts it into the native_ad container. The field that holds the ads manager has an unclear name too. Anyone reading onCreate is misled about which ads start and when, and the doc comment needs a "despite its name" caveat. Each method and field should be named for its real job, with behaviour left exactly as it is now.

In SplashActivity, preloadGoogleInterstitialAd creates a NativeAdsManager with an empty placement id and a count of 5, then stores it in the field anativeAd. It attaches a listener whose onAdError does nothing. Its onAdsLoaded builds a NativeAdScrollView of type HEIGHT_120, looks up R.id.native_ad as a LinearLayout named adView, clears it and adds the scroll view. Then it calls loadAds with MediaCacheFlag.ALL. onCreate calls it after setContentView and the assignment of activity, and before tryShowInterstitial. Nothing in the method touches an interstitial. The doc comment has to warn the reader of that, and the comment in onCreate repeats the misleading name.

I'll rename the method to loadFacebookNativeAd, since it loads a Facebook native ad. The field becomes nativeAdsManager because its type is NativeAdsManager, and anativeAd reads like a typo for a NativeAd. The local adView becomes nativeAdContainer: the name adView suggests an ad view, but the variable is the LinearLayout host. I'm choosing a rename over moving the logic into a shared helper in BaseAdActivity. The same misleading name also appears in SharePhoto, where it builds a banner, and in CropActivity, where it reads an intent extra. Those three do unrelated things, so sharing one method or one name would hide that. Each class gets a name for its own job.

The body stays the same: same placement id, same count, same view type, the same empty error handler and the same call order in onCreate. The onCreate comment that says the callback depends on setContentView keeps its meaning and only gets the new name. Before renaming, I need to check whether any caller outside this class uses the public preloadGoogleInterstitialAd on SplashActivity, or whether BaseAdActivity declares a method by that name that this one overrides. If either is true, the rename changes which code runs. The other activities get their own renames at the same time, and the helpers named loadGoogleBannerAd and toggleProgressDialog become per-slot progress setters.

Tests should confirm that behaviour is unchanged. Starting the splash activity should still create a native ads manager and load it. A successful load should leave exactly one NativeAdScrollView inside native_ad. A load error should still leave the layout untouched. The project should build with no references left to the old names.